The progress bar class has parameter names that mislead anyone calling it. The constructor's last int is called `height`, but it only chooses between bar.png (when 0) and barplay.png (any other value). In `setTextureSrc`, `i` and `offset` hide what they mean: the current progress value and the width the bar reaches when full. I want names that say what each argument does, so callers stop guessing and comments make sense. Drawing behaviour must stay exactly the same.

Both constructors take an int named `height` that has nothing to do with size. It only feeds the `==0` check that picks between bar.png and barplay.png. Calling it `barType` fits how it is used. In `setTextureSrc(i, tot, offset)`, the code works out `perSrc` as the ratio of `i` to `tot`. It sets `srcw` to the whole texture width when `perSrc` is at least 1, and otherwise to that fraction of the width. Then it sets `sizex` to `offset*perSrc`. So `offset` is really the full on-screen width of the bar, and `i` is the current value. I'll rename them to `value` and `fullWidth` and update the comment's worked example to match (3 of 4 over 200 px with a 100 px texture gives srcw 75 and sizex 150).

While I'm in there, I'll drop the second `(float)` cast on `tot`. Casting `value` to float already makes Java promote `tot` in the division, so the result is the same. I won't change the clamping or the texture filter call. This is meant to be a rename with no behaviour change.

Java parameter names are not part of a method's signature, so callers that pass arguments by position need no edits. I'm doing the same cleanup on the Spine actors (`str` becomes `fileName`, and the `action` arguments get descriptive names) and on the `MyGetObject` helpers (`value`/`val` become `visible`/`touchable`). A test should check that the worked example still gives srcw 75 and sizex 150. It should also check that a value at or above `tot` sets srcw to the full texture width, and that barType 0 loads bar.png while any other value loads barplay.png.